The duplicate-warning watchers on the card edit screen, and other callers, use an app-wide static helper class whose package, class and method names are single letters (d.b.k.s with methods like a, c and m). Nobody can tell what a call does without opening the class. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

FrontDuplicateWatcher resolves the current deck through d.b.k.s.a(context, -1L), which loads a DeckInfo with -1 meaning the open deck. It then queries CARDS for FRONT=? and DECK_ID=?, binding d.b.k.s.m applied to the typed text rather than the raw input. The overloads of a() are the worst part: a(Context), a(Context, long), a() and a(long) return an id, a deck, the decks Uri and a tag-search Uri. So I am moving the class into app.ui.attr.util as AppHelpers and giving each method a name that says what it does: loadDeckInfo, normalizeCardText, decksUri, cardsUri, tagSearchUri, and so on.

This is a pure rename. Only names change, not logic, so the query, the visibility condition and the existing comment stay as they are, except that the comment now names normalizeCardText. Every caller has to change at the same time, including BackDuplicateWatcher and ProvidersTest, and so does the helper's own reference to AppUtils, which becomes same-package. Others probably need a search. ProvidersTest's existing assertions on the deck lookup, tag search and deck deletion already cover some of the renamed methods, and they should pass with only their call names changed.